Across the app, empty lists come from several different helper singletons, such as EmptyItems, Empty, EmptyCollections and Lists.EMPTY. Every empty-list default should use the standard Kotlin empty list instead. That gives the codebase one consistent empty list and removes reliance on duplicate helpers.

In RoleGroups, the lookup branches on the role's ordinal. Ordinal 0 returns the full four-role list: STUDENT, PARENT, TEACHER and SYSTEM_ADMINISTRATOR. Ordinal 2 also returns those four. Ordinal 3 returns STUDENT and PARENT. Any other non-zero ordinal falls back to EmptyItems.INSTANCE from a local collections package. I'm not changing the branch structure, so the same ordinals keep producing the same lists. The only change in this file is to reference kotlin.collections.EmptyList.INSTANCE in place of the EmptyItems import. I'm leaving the ordinal-based branching alone, even though its comment warns that reordering the enum changes which branch a role takes; that is a separate concern.

The same swap is needed in the other places that use an empty-list helper: the action dispatcher, the list screen, the view models, the state updaters and the cache entry builder. Where code used an EMPTY field, it becomes INSTANCE. Once nothing refers to the old helper classes, it is probably safe to delete them, but I still need to check for remaining references. A test should check that roles outside ordinals 0, 2 and 3 get an empty list, and that ordinals 0, 2 and 3 still return their current members.